Several unit tests lean on platform or SDK behaviour rather than on our own logic: the ProfileCore Parcel round trip, the WeChat and QQ success sign-ins, the Fabric event logging, and the token and config server checks. They should be dropped so the suite tests only our own code and stays dependable. The remaining assertions, such as the SNS gender mapping, must stay as they are.

In ProfileTest, `snsGenderIsMappedAndCoreSurvivesParcel` checks two unrelated things. First it builds a `Profile` from Gson-parsed `SnsProfile` JSON and asserts the gender and avatar mapping, including that lowercase "male" maps to unknown. Then it writes a `ProfileCore` to an Android `Parcel`, reads it back through `CREATOR` and compares name and gender. The second half mostly exercises the framework's `Parcel` under the test runner, not our mapping. It is in the same group as the other tests I'm dropping elsewhere, which probably depend on SDK or fake-server behaviour the suite shouldn't pin down.

I'll keep the SNS mapping assertions unchanged and remove only the Parcel round trip. The method becomes `snsGenderIsMapped` so its name matches what it still checks, and the now unused `android.os.Parcel` import goes. Rewriting the Parcel check some other way doesn't fit the goal of dropping it. What must stay covered is that "MALE" maps to male, lowercase "male" maps to unknown, and the icon becomes the avatar. Whether anything else still relies on `ProfileCore` parcelling needs a separate look.